The animation code uses two different rectangle classes for the same idea. Frame bounds use one type, and hit and trigger boxes use another. Callers in the graphics helpers and the text renderer have to know which is which. The class holding the debug and build switches (debug output, PNG loading, the animation time step) also has a name that suggests general game settings. I want one rectangle type across the animation and graphics code, and a config class whose name says what it holds. Frame drawing should also have one consistent method name. Collision, timing and drawing must behave exactly as before.

AnimPlayer currently pulls from three places that overlap. Frame.getBounds() returns a Bounds, used when caching pre-rendered frame images and in getFirstFrameBounds. The static collides method takes arrays of Rect2 and reads x, y, width, height and kind from them. The update method advances elapsed by GameSettings.viewDistance, which acts as the per-tick time step in the units of the action weights. The name is unclear for that role, but I keep the field as it is. Util.pointInFrame and TextRenderer.drawCjkText also take Rect2, and Util.setWrapWidths reads Rect2 boxes. So every caller has to remember which rectangle flavour a given API wants, even though both describe a box relative to an anchor.

The fix is to fold both into a single rectangle type in app.gfx. That type needs x, y, width, height and a kind field, because collides filters on kind and Frame.getBounds(x, y) copies kind onto its translated boxes. I could keep Rect2 and convert Bounds into it, but Rect2 lives in app.anim while the graphics helpers in app.gfx depend on it, which is backwards. A gfx-level rectangle that anim imports gives the right direction of dependency. In the same pass I rename the settings class to a debug config. It only carries usePng, debugEnabled and the time step, and those are development switches, not player settings.

Frame gets a uniform drawing API. draw(g, x, y) replaces paint, and an overload takes a byte flip and draws mirrored through paintFlipped when the flip is nonzero. AnimPlayer's two call sites, the image cache builder and the uncached draw path, use the plain three-argument form, so their behaviour is unchanged. Action is the holder of frames and weights that update indexes into through bundle.actions.

None of the arithmetic may change. collides still offsets each list by its origin, and still mirrors when its flag is 1. A box at x=10 with width 20 at origin 100 must still span 70..90 when mirrored. update must still set atFrameEnd one step early, on the last frame once elapsed plus the step reaches that frame's weight. The method that checks for a kind-1 box firing exactly when elapsed equals the step keeps that equality. An out-of-range action or frame still stops playback. Only type names, the frame drawing method name and the config reference move.

Beyond AnimPlayer, Util and TextRenderer drop their Rect2 import and take the new type, and every GameSettings reference in Util and PngLoader points at the renamed class. PngLoader still depends on a separate Checksum helper for chunk CRCs. Since I am touching it anyway, I would compute the CRC-32 through the standard library, which gives the same PNG chunk CRC. Other users of Bounds, Rect2, GameSettings and Frame.paint elsewhere in the project probably exist, and I still need to search for them so nothing is left referring to the old names.

A test should pin down the behaviour that a type swap could quietly break. One case is collides with and without mirroring, checking that the kind filter still applies. Another is update with weight 3 and step 1, asserting that atFrameEnd turns true at elapsed 2 on the last frame. A third checks that getBounds(x, y) returns translated copies that keep kind and leave the originals untouched. The last checks that getRects(first, last) includes both ends, which setWrapWidths relies on when it reads two boxes.